Clickable highlighted spans in text views can only be colored in one of two ways: the branding logo color, or the theme color for a "green primary" on/off state. Some screens need a link in a specific color that fits neither choice, for example a color that matches surrounding UI. Callers should be able to pass any color for the clickable span while keeping the existing highlight-and-click behavior. Those callers also often want the clicked value to simply be the matched text itself, so that common case should be easy.

Today highlightClickableSpan takes a nullable Boolean greenPrimaryState and works out the color inside the method. Null means BrandingHelper.getLogoRes(), and any other value means BrandingHelper.getThemeRes(state), and the result is used as the color int for a ForegroundColorSpan. The span-building logic itself copies view.getText() into a SpannableString, which keeps existing spans. It finds only the first occurrence of searchText and applies SPAN_INCLUSIVE_EXCLUSIVE. None of that logic cares where the color comes from. The only obstacle is that color choice and span building live in one method.

I'll split it. A new overload takes a @ColorInt int and does all the span work. The Boolean version resolves its color exactly as before and delegates, so existing callers see no change. I'm choosing an overload over widening the Boolean into some enum of color sources because the need is arbitrary colors, and an int is the honest type for that. Java overload resolution is a concern: passing null or a Boolean still picks the Boolean version, and a literal int picks the new one. A boxed Integer would unbox to pick the int overload and would only fail at runtime if it were null, which callers shouldn't do. I'll also add highlightClickableSpanDefault, which passes searchText as both the text and the spanValue, because new callers mostly want the matched text back.

One edge case stays as it is. If searchText isn't present, indexOf returns -1 and setSpan will get a negative start, same as today. Tests should check three things. The Boolean overload still yields the logo or theme color. The int overload applies exactly the given color to the first match. The default helper's listener receives searchText. Call sites in other files will need updating where a custom color is wanted.